The backup transport service uses two bare hex numbers: one as the traffic-stats tag for full-backup setup, the other as an application-info flag bit that decides whether a package is skipped for being below the minimum target SDK. These values are opaque and can drift from the platform's meaning. They should come from the platform's published definitions, and behaviour should not change.

In the full-backup setup path, I build a local short named like a constant, TRAFFIC_STATS_FULL_BACKUP_TAG, with the value 0xFF03. I set it as the thread stats tag, and the stats UID becomes mActiveUid. Further down, the package filter skips a package when minTargetSdkVersion is non-zero, the target SDK is below it, and either there is no backupAgentName or the flags have bit 0x4000000 set. Both numbers say nothing to a reader. The flag check in particular hides that it is testing "full backup only". The fix is to use TrafficStats.TAG_SYSTEM_BACKUP and ApplicationInfo.FLAG_FULL_BACKUP_ONLY, and to reword the comment so it calls the setup system backup traffic.

I could keep a local named constant and only rename it, but that still duplicates a platform value that could change. The one edge case is numeric equality. The short 0xFF03 sign-extends when passed as an int, so I need to confirm that TAG_SYSTEM_BACKUP has that same extended value. I also need to confirm that FLAG_FULL_BACKUP_ONLY is exactly 0x4000000, and that both constants are reachable from this build. A test should pin down that the tag recorded on the thread during setup is unchanged. It should also check that the SDK filter still skips and keeps the same packages.